The main download screen's storage-permission flow leans on project-local helpers. Its permission-result callback copies the framework's own fragment bookkeeping through fields with unclear names, and it never hands the result to the base activity. That is fragile, and a fragment that asks for a permission may never hear back. I want the main screen and the home screen to check and request storage permissions the standard AndroidX way and to let the framework route results. The download page should still appear under the "Download" tab, and the whole flow should work when exercised under Robolectric tests.

Today `MainActivity.onCreate` checks READ_EXTERNAL_STORAGE through `SelfPermissions.check` and calls `checkStoragePermission` when the result is not 0. On SDK 23 and above, that method asks for read and write together through `PermissionRequester.requestPermissions` with request code 2 when both checks come back non-zero. Otherwise it calls `StorageSetup.run()`. `onRequestPermissionsResult` does its own routing. It calls `h.a()`, takes the upper 16 bits of the request code as a fragment index plus one, looks up a `who` through `q.a` and clears it with `q.c`, and logs warnings when nothing matches. It never calls super, and it ends with `StorageSetup.run()`.

That hand-written routing is the core problem. What `h` and `q` are is unclear. The logic only repeats what the base activity already does, and because super is skipped, fragment-originated permission requests probably never get their callbacks. The fix is to replace that whole block with `super.onRequestPermissionsResult(requestCode, permissions, grantResults)`, keep the trailing `StorageSetup.run()`, and drop the `Log` import along with it.

For the checks and requests I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` rather than keeping the local wrappers. Those are the library calls the wrappers mirror. A non-zero result still means "not granted", since granted is 0, so the comparisons carry over unchanged and the request still uses code 2 with the same two permissions in the same order. `Main3Activity` gets the same treatment: its `== -1` checks and its request with code 223 move to the same calls. I'll also swap `SdkUtils.requireNonNull` there for `Objects.requireNonNull`, which needs a `java.util.Objects` import. Once no caller is left, `SelfPermissions`, `PermissionRequester` and `SdkUtils` may be removable. I'll search the project before deleting anything.

The view pager in `MainActivity` will add `DashboardFragment` instead of `DownloadFragment`, still titled "Download" and still at item 0. I need to confirm that the new class provides the `post_url` field and the `search_image` button that the download flow depends on. I also need to check whether anything else still references `DownloadFragment`. One edge case stays exactly as it is: `StorageSetup.run()` still runs after every permission result, whether or not the permissions were granted.

Tests should run under Robolectric with both storage permissions granted on the application shadow. They should build `MainActivity`, wait for `R.id.post_url`, enter text containing a link, click `R.id.search_image`, and assert that the next started intent targets `videoplayer` with a `url` extra whose file matches the served video. Empty and broken pages should surface an error to the user instead of crashing. An ads test should open `Main3Activity` with permissions granted and confirm that native and banner slots fill, so the permission-check change there can't silently break startup. A case without granted permissions would also be worthwhile: it should show that the request goes out for both permissions with code 2, and that the result reaches `StorageSetup.run()` through the super path.